In the friends list, tapping a friend's call button opens the call-waiting screen with the wrong value under "code". The profile screen gets the friend's country code there, but the call screen does not. Both screens should receive the same country code, so the call screen shows the right country.

Right now the FAdapter click handlers build two bundles with the same keys: head, name, id and code. For BoActivity, "code" holds friendUser.countryCode. The call button that launches CallWaitActivity instead puts friendUser.code under that key. Even the comment admits the two bundles disagree. FriendUser now declares id and countryCode alongside name and headUrl. Whether a separate code field still exists there needs a look, and it probably does not. Either way it is not the country code the receiver expects.

The fix is to send countryCode in the call bundle too and reword the comment to say both bundles agree. I keep the shared "code" key rather than inventing a new one, because the other adapters already send countryCode under "code" to both targets. A null countryCode just passes through as null, the same as on the profile path. A test should check that both click paths produce identical head, name, id and code extras.